Repositories tag their responses with bare integers, such as 14 for gift cards, and observers like the gift cards screen compare against the same bare numbers. Nothing ties the two sides together, so a mismatched or reused number silently drops results. These type tags should come from one shared, named definition.

Right now the gift card repository calls handleResponse(response, 14), and GiftCardsFragment only reacts to NetworkResult.Success when result.type == 14. The home data, home deals, stores, TC offers, rent, send-mail, delete-account, basic update and transaction history repositories do the same thing with other literals. The value travels into Success as its type, and the observer has to repeat that exact number. If one side changes, or a number gets reused, the observer's check quietly stops matching and nothing reports it.

I'll have both sides read named values from the shared Constants object in com.nortazo.utils, for example GIFTSCARD for gift cards. I'm choosing this over a per-repository companion constant because the fragment and the repository need a single common source. Each constant has to keep its old integer, so behaviour stays the same. Other observers that compare type probably need the same update, and I still need to find them. A test should confirm that the gift card success path still fills the list when the tag comes from the constant.